The map code for business lists has needless noise. Every time it reads a business's first address to place a marker, it casts the address twice, and the info-window click listener is stored in a temporary variable only to be returned on the next line. The location list code has the same listener pattern. I want both classes tidier and easier to read, with no change in behaviour.

For each business, SBusinessListValue builds a LatLng from business.getAddresses().get(0). It casts that element to Address twice, once for getLatitude() and once for getLongitude(), which is the only reason the Address import exists. Those casts only make sense if getAddresses() returns an untyped list. I probably have to check Business, or type it at the same time, so that getAddresses() gives back Address elements directly. Without that, dropping the casts won't compile. Once the element type is known, the calls read straight through, and the Address import becomes unused and can go. I'm only removing the casts. The marker is still placed from the first address's latitude and longitude, with the business name as its title.

getOnInfoWindowClickListener assigns an anonymous OnInfoWindowClickListener to a local called listener and then returns it. Returning the anonymous instance directly does the same thing with less clutter. SLocationListValue has the identical pattern, so I'll change it too to keep the two classes consistent. The body of onInfoWindowClick stays as it is in both. A test should check that the markers land on the first address's coordinates and that the returned listener is non-null and still handles clicks as before.